When a row in the reorderable list is picked up and dragged, nothing sets it apart from the rows around it, so the user can't easily tell which one is moving. The dragged row should get a visible shade while it is held and return to a transparent background once it is dropped.

In the reorderable list, the row is moved through an ItemTouchHelper. After the drop, the new order comes out of rows() and is saved in the screen's "payment/accountOrder" detail. While the drag is in progress, though, nothing changes the row's look. The fix is to give the row being dragged a background colour when dragging starts and put it back when dragging ends. The callback's selection-change and clear-view hooks are probably the place for that. I'd set a ColorDrawable both times, a non-zero colour on pickup and 0 on release. That way the background is always a ColorDrawable whose colour a test can read, and it is never a null or theme drawable.

The test already calls startDrag on the first holder. Straight after that it should check that the holder's background is a ColorDrawable with a non-zero colour. After the drop and the order assertions, it should check that the same holder's colour is back to 0. This also catches a row left shaded after it is released.